This is a cleanup pass across the code formatters. A few spots are confusing to read. In the model formatter, the enum getter line is built with a String.format call that has no placeholder but still gets enumClassName as an argument. formatAssessors collects accessors into a list named formattedFields. The generated output must stay exactly the same.

In ModelCodeFormatter the enum block emits "public String getSerializedName() {" through String.format with enumClassName as an argument, but the template has no %1$s. The argument is silently ignored, so the call does nothing except suggest the class name is substituted when it isn't. Passing the literal straight to indent yields the identical string. In formatAssessors the accumulator is called formattedFields, though it holds the accessor pairs from formatAssessorPair. The name collides with the intent of formatFields, which the comment says shares the skip rule. Renaming it to formattedAssessors matches the method's name.

The other formatters get the same treatment: formattedMethods becomes formattedFields in the literals formatter, formatCheckGetMethodName becomes checkGetMethodName, input becomes title, additions becomes classHeader, and stray parentheses go. Nothing changes behaviour, so existing generator output tests should pass unchanged. A check that the generated enum still contains exactly "public String getSerializedName() {" would pin the one string-building change.